Gift packs (the six level packs, ids 27–32) are filed under their own id as their item type rather than a shared pack category, so they don't group with the other packs in the bag. The wanted outcome is that packs share a single category. Each pack should still unlock at its own level, pay its own rewards and keep its own price. Opening a pack should still remove that exact pack.

Right now every pack row in the item data stores its own id (27 through 32) in the typeId column. Prop relies on that. isFixedType loops TYPE_27..TYPE_32 and compares typeId. getMinLevel, getBonusTable and getPrice all subtract TYPE_27 from typeId to get a row index. For example, 29 maps to level 25 and 31 maps to price 600. In the bag, the pack-opening path also removes the item by typeId. Once the pack rows move to category 7, typeId no longer tells packs apart: every pack would read as 7. Then isFixedType would be false, and each lookup would compute 7 − 27 and never reach the right row.

The pack's identity already lives in its index, its own id, which stays 27–32. So every place that asks "which pack is this" should read index instead of typeId, and typeId stays free to mean the category. The alternative is a separate pack-id field or a second lookup table. That duplicates what index already holds, so I'm not doing it. The comments that mention typeId 29 and 31 need rewording. In BagScreen the removal after opening has to pass prop.index, or it would try to remove id 7. Tests should pin down the following. isFixedType is true for ids 27 and 32 with typeId 7. getMinLevel gives 25 for id 29. getPrice gives 600 for id 31. Opening a pack removes exactly one of that pack.